The booking button on the park-detail map popup still gates on real-name verification. The personal page now has two tabs instead: one for the user's name and job, one for their car. Booking should require both. A user missing personal details should land on the first tab, and one missing car details on the second. This popup should also follow the app's current fragment-navigation call.

Today the booking click checks Utils.hasRealName and then Utils.isRealNameVerified, and sends the user to LeftMenu_Personal with argument 0 or 1. That argument now picks a tab: 0 is about me (realname and job, saved through user_set_user) and 1 is my car (brand, picture and plate, saved through car_set_car). So the gate should check that user info exists, sending the user to tab 0 if not, and then that car info exists, sending them to tab 1 if not. Only when both hold does it open BookOrderFragment with parks.getPlid(). Not logged in still goes to LoginFragment. The tab order has to match these indexes, so I'll confirm it in LeftMenu_Personal. I also want to check what hasUserInfo and hasCarInfo read from the cache and that both exist in Utils, since that decides when the prompt appears.

The second part is mechanical. MainUI's navigation is now openFragment rather than showFragment, as in Leftmenu_MyBalance. So every call here changes, including the park-detail and login routes in the list click. The inline comment about real verification becomes stale, and I'd fix it. A test should pin all four outcomes: logged out, no user info, user info but no car, and both.